The circle mute job test checks only that the muted member comes back from the back-end. It never checks that the founder can actually see the page's controls: the add button, the whole-circle mute switch and the title. The test should confirm these are really shown on screen, like the other job tests being tightened, so that a layout regression hiding them fails the test.

Right now CircleMuteJobTest opens the mute page, waits until the adapter behind rvList holds one row, then measures and lays out the list by hand and works with its rows. Nothing checks whether btAdd, switchSpeak or tvTitle are visible to the founder. A page could load its data but draw those controls hidden or zero-sized, and the test would still pass. I want the job test to cover what the founder sees, not only what the adapter holds.

I'll use the shared Screens.assertSeen helper that the sensitive-words, create-circle and mine-tab tests use. Visibility checks that depend on real drawing probably need Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE), the same as those tests. The assertion goes right after the wait for the muted member, so the page has loaded. It also goes before the manual measure and layout of the list, so that step cannot make it look as if the controls were drawn. The rest of the test stays as it is.